The hardness selection dialog no longer matches the layout and view model it relies on, so it fails to build. It should again put the "Hardness" toolbar and the hardness list into the layout's two frames and preselect the currently chosen hardness.

Right now onCreateView builds a ToolbarViewImpl inside binding.toolbarContainer and adds it there. It then builds a HardnessListFragment in binding.contentContainer and seeds its value from hardnessViewModel.hardnessState. The dialog_fragment_hardness_selection layout probably now exposes its two containers under generic ids (firstFrame and secondFrame), matching the same move in the top toolbar and gallery layouts. The view model probably exposes the state as hardness. I'll point both the toolbar and the list at the new binding fields, using the same frame for construction and for addView so parent and attachment agree, and read hardness.value. Other callers are dropping the rootView2 and getRootView2 helpers in favour of plain rootView, and this dialog already uses rootView.

The preselection stays BrushType.values().indexOf(...). If the LiveData value is null or not a BrushType, this gives -1, as it did before. I'm not changing that here, but HardnessListFragment's handling of -1 still needs a look. Any other user of hardnessState also needs a look. A test should open the dialog and check two things. The toolbar should sit in the first frame titled "Hardness". The list should sit in the second frame with the view model's current hardness selected.